The camera screen's polling flag is named `blagg`, which says nothing about what it does. It controls whether the background thread keeps posting refresh messages once a second. The field, and the comments that mention it, should get a name that states its role, so readers can follow the onResume/onStop lifecycle without working out what the flag means. Behaviour must not change.

Today `blagg` is a private boolean that starts false. onResume sets it to true, and onStop clears it when `myWifiThread` is non-null. `MyWifiThread.run` loops while it is true, sending message 100000 to `updateListHandler` and then sleeping. The comments on onStop and on the thread class both refer to it by name, so anyone reading them has to decode the name first. I'm renaming it to `keepPolling` because it reads directly as the loop's continuation condition. I prefer a pure rename over reshaping the flag, for example making it volatile or replacing it with interrupt(). Those would change threading behaviour, and this is meant to be a readability pass like the others going in alongside it, such as `deviceName` becoming `deviceUser` and `talg` becoming `lowBattery`.

Every reference lives in this class, because the field is private: the declaration, onResume, onStop, the while condition, and the two comments. I'll rewrap the onStop comment so it still fits. Nothing outside the class should need a change, though a project-wide search for the old name is cheap insurance. No new test is strictly needed. Any existing check should still see the loop start after resume and stop after onStop clears the flag.